The health detail screen shows wrong data in several places. On month view, blood pressure and blood oxygen carry the week-style start-to-end date label. When a new reading is saved into a month chart, the temperature, heart rate, oxygen and blood pressure bar that changes is the next day's, not the reading's day. The blood pressure bar is overwritten with the diastolic average, though the bars show systolic values. The day views for temperature, sleep and heart rate should load that single day's data. Users need the charts to match the readings they took.

The presenter builds and patches the chart data behind the health detail screen. Day, week and month each have their own sync method. Each one queries the model, builds a detail object, and builds the same placeholder for an empty result and for an error, so a failed query looks like an empty day. The save*Detail methods take one fresh raw reading and patch the matching bar in an existing total, instead of querying again.

The worst fault is in the save path. saveTiwenDetail, and the heart, oxygen and blood variants that copy its lookup, scale the stored timestamp by 1000, format it as "dd" and parse it. That gives the day of month as 1 to 31. buildTiwenRange gives each bar a zero-based x value, 0 to 30. So the value for the 5th lands on the bar for the 6th. A reading on the last day of a month has no bar with that x and does nothing. A reading on the 1st can never reach the first bar. Subtracting one from the parsed day fixes all four methods the same way, so bean.getTime() == time matches the reading's own day. I would rather fix the lookup here than shift the bars the builders produce. Other code probably relies on the zero-based x values, and the save methods are the part that disagrees. The week case also goes through these methods when isWeekData is true. Whether week bars use the same day-of-month x values still needs a look.

The blood save has a second bug. It compares the bar with getAvgDBP and overwrites it with that value, but the bars in getData() are the systolic ones. Any save therefore puts a diastolic number into a systolic bar. The fix is to compare with and write getAvgSBP. I leave the blood save's other behaviour as it is: it updates only the bar value, count and date, not maximum and minimum.

The month sync methods for oxygen and blood pass true to buildOxygenRange and buildBloodRange. True is the flag for the start-to-end label that the weekly query uses, and their comments say so on purpose. A month should not use the week label. So all three call sites in each method change to false: data, empty list, and the error handler. Otherwise a failed month query would still show a week-style label. The comment on syncBloodWeek that says syncBloodMonth passes the same flag becomes wrong and has to be trimmed. The comments above the two month methods go too.

The day syncs for temperature, sleep and heart rate should call the model's day-level queries: queryTiwenDataOfDay, querySleepDataOfDay, queryHeartDataOfDay. The model interface has to offer those under those names, so I need to check it and any other implementers. The fragment that drives the screen should call the presenter's interface names (syncSleep, syncHeartWeek, syncBloodMonth and so on), and those need to match the contract too. Nothing in the empty-or-error handling of these methods changes.

A test should save a reading stamped on a known day, for example the 5th, into a month total. It should assert that only the bar with x equal to 4 changes. It should also cover the 1st reaching bar 0 and the 31st reaching bar 30. For blood, it should assert that the bar takes the systolic average. For the oxygen and blood month syncs, it should check that the label is not the start-to-end form on the data, empty and error paths. For the day syncs, a check that each one calls the day-level query would guard the rename.